The push-handling code logs through `Logger.log`, which appears to be going away in favour of a level-based debug call. It also reads the lesson title straight from the `lessonName` property of the parsed play-token data. Both should move to the updated APIs so the push click path still compiles and still opens the lesson web page with its title after the logging and response-model changes elsewhere.

Today, when a notification extra has the key "pushData", the handler parses it with Gson into a `PushResponse`. It then parses `pushResponse.data` again into a `PlayTokenResponse` and logs the fields with `Logger.log`. Finally it routes to the webview with `studentH5URL` as `loadUrl` and `lessonName` as `loadTitle`. The logging utility seems to be changing to level-based methods, and `PushInitializer` moves to `Logger.d` in the same way. The lesson name is probably now exposed through a getter, `getLessonName()`, perhaps one that applies a fallback or formatting rather than a bare field. I should check how that getter behaves when the name is null.

I'll swap each `Logger.log` for `Logger.d` with the same tags and messages. I'll read the title through `getLessonName()` in both the log line and the `loadTitle` extra so the two stay consistent. The parsing, the "pushData" key check and the route stay as they are. A test should feed a "pushData" payload and assert that the navigation carries `studentH5URL` and the getter's title. I still need to search the project for other callers of `Logger.log` and of the old `lessonName` access.